Coverage page reporting still sends its request over plain HTTP, and the log line records that same plain HTTP URL. Reports should go to the same reporting endpoint over HTTPS, with the logged URL matching what is actually called, so they aren't sent in cleartext.

In ZBoxPageCoverage, reportingPage builds its params and, when AppLogger is enabled, logs the call with the endpoint URL and the params serialized through JsonHelper. It then calls SSONetwork.post on that endpoint. The URL is written as a literal in two places, the log message and the post call, and both use the http scheme. The request path, query method and params stay the same. Only the scheme needs to change, and it has to change in both places so the log never disagrees with the real request.

I could pull the URL into a single shared value to stop the two copies drifting apart. But the fix itself is a scheme change, so I'll keep it minimal and edit both literals directly. The server probably answers HTTPS on the same path, and SSONetwork probably handles TLS without extra setup; I still need to confirm both. A test should check that the URL handed to SSONetwork.post uses https and that the response and failure callbacks behave as before.